The legacy firmware download screen still builds its update prompt through a separate update-dialog helper, while other screens use the shared dialog helper. The firmware info prompt should come from that one shared helper so dialog behaviour and styling stay consistent and the redundant helper can eventually go.

In OldDownLoadFirmwareActivity, handleResponse dismisses the progress dialog. It then takes UpdateDialogHelper.getInstance() and fills an UpdateDialogHelper.FirmwareInfo with the device id, a hidden button and the latest version from the response. The activity already imports app.util2.DialogHelper, and that class exposes getInstance(), a nested FirmwareInfo and showUpdateDialog(context, info, click). So I can switch both the helper and the info type to DialogHelper and drop the util.UpdateDialogHelper import. The sibling upgrade activity gets the same switch away from its own firmware dialog class.

I'm not adding an adapter or keeping the old helper alive, because DialogHelper already covers this use. I still need to check that DialogHelper.FirmwareInfo has every setter used here, the ones for device id, button visibility and version plus any further down, with the same meaning. I also need to check that the show call further down takes the same arguments. A test should confirm the update prompt still appears after a successful response, with the version filled in and the button hidden.